The game protection component is never started during SDK initialization, so games using the SDK don't get it at all. It should start once the SDK's startup configuration has loaded successfully. It needs to know the app ID, whether the app runs in debug, and whether the game uses no-account login.

In `InitComponent`, once the init request succeeds, the callback saves the protocol URLs and fires `appLogCallback.onCall()`. It then calls `CGSDKManager.init()`, shows the app upgrade prompt, and branches on `ConfigManager.LoginConfig.isNoUserLogin()` for device-level real-name and anti-addiction handling. The game protection module is never started anywhere in this flow. I want it started right after `CGSDKManager.init()`, next to the other subsystem setup.

I will call `GameProtectManager.initSdk` once, passing `AppIdManager.apAppID()`, `ConfigManager.AppConfig.isDebug()` and the no-user-login flag. I prefer one call with the mode as a parameter over a separate call in each login branch below it. Placing it in the success callback probably means the config values it reads are already filled in. I still need to check what the failure path does and that the manager is safe if init runs again. A test should check that `initSdk` runs exactly once on success with those three values, for both the account and the no-account case, and that it does not run when init fails.